The small runnable that dispatches on `a` works only through unclear short names. They cover the session controller, the constraint-tracking worker state, its future, the player listener calls and the audio event listener. Nobody can tell what each branch does or check it against the media and work libraries it drives. The other dispatcher classes are moving to the real library types and methods, so this one should too. It should read and compile against those APIs, and each branch should keep its current behaviour.

Today `l5_2` switches on `a` and casts `b` and `c` differently in each branch, always through opaque names. Branch 0 hands a `g5_2.e_2` controller to `session.Q1` with a rejected result. Branch 1 takes a `ConstraintTrackingWorker` and an `ho.n_2` future and locks on `impl.r`. If `impl.t` is set, it completes `impl.x` through `i(...b_2())`. Otherwise it chains `x` to the source through `k`. The player branch stores the pending action and calls `V0` twice on the two listeners. The last branch reads `listener.b` and calls `g` on it with the audio track config. None of this can be checked against the library contracts without knowing what those letters mean.

I want each cast and call to name the real API, matching the companion classes that already use `MediaSession.ControllerInfo`, `ListenableFuture` and `AnalyticsListener`. The controller becomes `MediaSession.ControllerInfo`. The worker side becomes `ConstraintTrackingState`, with a `ListenableFuture<ListenableWorker.Result>` source. Completion becomes `set(Result.retry())` and chaining becomes `setFuture(source)`. `V0` becomes `removeAnalyticsListener`. For the audio branch, I would rather call `audioTrackInitialized` on the `EventDispatcher` than reach into its field. I still need to confirm that this delivers the event to the listener the same way the direct `g` call did, probably through the dispatcher's handler. The empty `synchronized(audioTrackConfig)` block and the lock on `impl.r` stay as they are.

The edge cases to keep are these. When `t` is already set, the source is ignored and the future must resolve to retry. The pending action is stored before the listeners are removed, and it runs, then clears, only when `waiting` is false. Tests should pin branch 1 with `t` true and false, the player branch with `waiting` both ways, and the audio branch reaching the listener once.